BlueScanDeviceActivity still logs the gateway id through a `LogUtils` helper that the rest of the app is dropping. The screen's logging should go through the project's common `L` logger, so this activity compiles against the same logging path as the other modules.

Right now, when the gateway id is non-null and non-empty, the activity calls `LogUtils.log("gatewayId: " + gatewayId, "BlueScanDeviceActivity")`. It then looks up the gateway device through `DomainManager`. Sibling classes such as `FamilyHomeDataManager`, `AlbumContentActivity` and `TuyaTabThemeInitPipeLine` are switching to `L` from `com.calverex.smart.camera.utils`. Others, like `AlbumTools` and `FileCore`, use the `L` in `com.calverex.smart.android.common.utils`. I pick the camera-utils one to match the other UI-layer classes.

The swap only holds if that `L` has a `log` method taking two strings, as `FamilyHomeDataManager` seems to rely on. I still need to confirm that. I keep the call's arguments exactly as they are, so the log text and the early return on an empty id stay the same. The message-first, tag-second order looks reversed next to `L.log("Updating", ...)`, and deserves its own look. Compiling the module is the main check. A test could confirm the gateway id still gets logged before the device lookup.